Several fields and sprite pools on GameScreen have names that misstate what they hold. The enemy-sprite pool actually holds missiles, the bullet pool holds loot, the hero pool holds units, and progressX is a fill amount. Readers get misled, so the names should say what the values really are.

In Combatant, a boss that becomes active resets the screen's progress bar through progressX, progressWidth and progressDone. Its grab attack (id 22) looks for a free slot in GameScreen.getEnemySprites(). That pool is the same one setupProjectile and MissileSprite's spawnCross and spawnScatter fill with projectiles. So the "enemy" name is wrong: it is the missile pool. The same goes for progressX, which holds a fill amount and not a position. I'm renaming these in GameScreen to progressFill and getMissileSprites/missileSprites, alongside the other misleading names there such as lootSprites, unitSprites, groundSpeed and shaking. Combatant needs only the two reference updates.

This is a pure rename. Behaviour must not change: the same pool is searched and the same field is zeroed. Every caller has to move together, including Boss, MissileSprite and EnemyTest. The project probably has other users that I still need to check. The existing tests that count missiles through the getter and wait on screen.shaking should pass unchanged in their logic.